The basic info screen's view model exposes its state as firstName and lastName. In fact those hold the signed-in user and the username field's validation error. The misleading names make the collectors and update coroutines hard to read. The state should be named for what it holds, with no change in behaviour.

PageLoadCollector collects the view model's lastName. It treats each value as a nullable string resource and sets it as the error on binding.editableName. Its doc comment has to explain that "lastName" really means a username validation message. The matching firstName flow carries the User that ContentFlowCollector renders. The names probably survive from an earlier screen that held first and last names, and now they mislead every reader.

I'm renaming the pair in BasicInfoViewModel to user/mutableUser and usernameError/mutableUsernameError. A comment tweak alone would leave every call site confusing. The rename touches ContentFlowCollector, ProfileUpdateCoroutine, BasicInfoSaveCoroutine and UsernameUpdateCoroutine. Here I only switch the collected flow to usernameError and fix the comment. Null still clears the error, and behaviour is unchanged. A test should confirm that setting mutableUsernameError to the username-taken resource shows that message on editableName, and that null clears it.